Three stat bugs in Player. Defender bonus bits are matched to the wrong attacker bonuses whenever a lower bit is clear. Using item 70 on a flagged class strips stats that were never granted for it. Level scaling always raises stats, so a stat above its level-scaled class value grows further instead of coming down, and current HP follows it. Each defender bit should pair with its own attacker bonus, unequipping should undo exactly what equipping did, and scaling should land stats on the scaled value.

In the damage loop, `mask` starts at 1 and shifts left only inside the branch that fires when `modifiers[8] & mask` is set. If bit 0 is clear, the mask never advances, and bit 0 is tested four times. A set bit 2 therefore never adds `attacker.modifiers[12]`. The existing comment describes this as intended, but it breaks the obvious pairing of bit i with bonus 10 + i. I move the shift out of the branch so it runs every iteration, and I replace the comment with one stating that pairing.

In `applyScaling`, the gap is computed as the scaled class value minus the current stat. It is then negated when negative, so it is always added as a positive amount. A stat above its target moves further away, and with `includeHp` the current HP at `stats[22]` rises by that wrong amount too. Dropping the sign flip lets the stat match the target exactly. Current HP then follows the real max-HP change, which can now be negative. I still need to check whether anything clamps current HP at zero or below after a drop, and whatever reads `damageBuffer` through `statSlots` now sees signed values.

In `useItem`, `applyModifiers(world.itemDefs[index], 8)` removes item stats unconditionally. I'm told `useSkill` skips adding item 70's stats when `isFlagged()` is true. I'll confirm that in `useSkill` before mirroring the condition here. A simpler unconditional guard would be wrong for unflagged classes. Tests should cover a defender with only bit 2 set getting exactly `modifiers[12]`, scaling a stat that sits above its target, and equip/unequip of item 70 on both flagged and unflagged classes leaving stats unchanged.